The widget tests lean on the app's own refresh plumbing. They call the widget manager's refresh helper, send a date-changed broadcast to the refresh receiver, and expect the configure screen to redraw the widget itself after "Use" is tapped. They should instead describe what the user actually sees: a placed widget redrawn by the update the system or launcher delivers. The configure test also runs against a widget id that has no provider registered, which is not what a real launcher hands over. The tests should keep checking the same visible outcomes without depending on how refreshing is wired internally.

Right now three tests drive a redraw through app internals. The theme test taps the configure screen's use button, idles the main looper, and then reads the redrawn view from the shadow AppWidgetManager. It is counting on the configure activity's own refresh to repaint the widget black. The calendar-exclusion test writes a CalendarExcept row and calls WidgetManager.refreshWidget(app). The small-month expiry test sends Intent.ACTION_DATE_CHANGED to WidgetRefreshBroadCastReceiver. Each of these pins a particular refresh path, and that path is an implementation detail.

The behaviour that matters is simpler. Whenever a provider's onUpdate runs for an id, the widget must show the current theme, the current calendar selection and the current expiry state. On a device that update comes from the launcher after configuration and from the system at the day change. So I plan to call onUpdate directly on the right provider: Day7Widget, Day3Widget or SmallMonthWidget, with AppWidgetManager.getInstance(app) and an array holding the placed id. I will then assert on the view the shadow manager holds for that id. I considered keeping the broadcast and simply asserting more loosely. That still ties the test to the receiver's wiring, and a wiring change would break a test whose real subject is the rendering.

The configure test needs one more piece of setup. A real launcher only opens the configure screen for an id that is already bound to a provider. I will register that binding on the shadow manager with putWidgetInfo, using an AppWidgetProviderInfo whose provider is ComponentName(app, Day7Widget::class.java). The activity probably reads the widget info to decide what it is configuring, so without this registration it would be running in a state no device produces. Because the test no longer expects the activity to trigger the redraw, the idle after the click goes away. The result code, the EXTRA_APPWIDGET_ID in the result intent and the stored common_widget_theme value are all set synchronously, and I still assert them before calling onUpdate.

There are a few edge cases. The calendar test uses waitFor, so the list factory may load off the main thread. Calling onUpdate directly has to let that existing wait still observe the empty list, and I need to check that waitFor picks up the new remote views rather than a stale one. In the expiry test the expiry is set one minute in the past and committed before onUpdate, so the provider reads it on that call.

Once the direct refresh call is gone, the WidgetManager import becomes unused and I will drop it. The imports for WidgetRefreshBroadCastReceiver, and possibly Intent and ShadowLooper, need a look to see whether anything else in the file still uses them. ShadowLooper.idleMainLooper() is still called after the picker click. The new imports needed are AppWidgetProviderInfo and ComponentName.

The tests should pin down three things. The theme test should check that after choosing entry 1 and tapping use, the result is RESULT_OK with the same id and the preference equals 1, and that the next onUpdate paints widget7day_root_layout 0xFF000000. The calendar test should check that an excluded calendar's events disappear from the Day3 list on the next update. The expiry test should check that the expired layout becomes VISIBLE on the next update after the period ends. I will reword the comments so they describe the launcher or day-change update, not the internal refresh.